The coordinates-only alert in the route screen garbles latitude and longitude near the equator or the prime meridian. Values under one degree show with no leading zero or a misplaced minus sign, and very small values can crash it. Coordinates should display correctly for every location.

In the coordinatesOnly branch I build latText and lonText by turning latitudeE5 and longitudeE5 into plain decimal strings. Then I put a dot five characters from the end. That only works when the absolute value has at least six digits. With 50000 the integer part comes out empty and the text reads ".50000". With -50000 it reads "-.50000". With -1234 the minus sign lands after the dot. With 1234 or 0 the string is shorter than five characters, so the substring call gets a negative index and throws, which kills the alert. Points within a degree of zero lat or lon are ordinary, so this matters.

Rather than patch the substring arithmetic here, I want to call FavoritesController.formatE5 for both values. That way this screen formats E5 coordinates the same way as the rest of the app. No other file changes. Before relying on formatE5 I still need to check that it pads to five fractional digits and keeps the sign for negatives below one degree. The surrounding "Lat = …@  Lon = …" text stays as it is.

A test should check 0, 1234, -1234, 50000, -50000, and a normal value with several integer digits, both positive and negative.